The background task base class and its callbacks have opaque names: android.a.a.a, with b(), h() and e(). Nobody reading a task like the username-availability check can tell which code runs off the UI thread and which runs after. All tasks should use descriptive, self-explaining names for the base class and its hooks.

RegisterCheckTask extends android.a.a.a. It overrides b() to call Requests.checkAccount and h() to update the activity. Its own comment even says a null result "is treated as a network error in h", which shows how little the names carry. I am renaming the base class to android.toolkit.task.BackgroundTask, b() to doInBackground() and h() to onPostExecute(). I also rename e(), which InviteFriendTask calls when the activity is finishing, to cancel(). These names describe what each hook does and match a pattern Android developers already know. A plain rename with no change in behaviour keeps the risk low compared with moving to AsyncTask or executors.

The rename has to reach every subclass at once, or the @Override annotations will fail to compile. That includes RegisterTask, GiftListLoadTask, UserInfoLoadTask and the other task classes, plus any caller of e(). The comment in this file that names h should probably be brought in line too. A test should confirm that the background call runs before onPostExecute and that the isFinishing early return still holds.